The comments fragment's member injector is still typed against ServiceRequestCommentsViewModel. The fragment and the phone detail screen now hold a CommentsViewModel from the app package. Because of that mismatch, the provider the injector accepts and the value it assigns to the fragment's viewModel field do not line up with the field's declared type. The injector should take and assign the same view model type the fragment declares, so that injection compiles and the fragment gets the view model it expects.

Today ServiceRequestCommentsMembersInjector holds a Provider<ServiceRequestCommentsViewModel>, and both its constructor and create accept one. Its static injectViewModel takes a ServiceRequestCommentsViewModel and assigns it straight to serviceRequestCommentsFragment.viewModel. The fragment's own imports now bring in CommentsViewModel from the app package. So the injector is writing one type into a field declared as another, and the assignment probably no longer compiles.

The fix is a type swap within this file. I import app.CommentsViewModel and use it as the generic argument on the field, the constructor and create, and as the parameter type of injectViewModel. The context provider and injectContext stay untouched. The detail injector takes a different route for its detail model: it accepts an Object and casts. I don't want that here, because a typed parameter keeps mismatches visible at compile time. The attachments and detail injectors are already moving to the app-package view models in the same way, so this keeps the three consistent.

Whatever component or module builds this injector must now supply a Provider<CommentsViewModel>. That binding still needs a look, and so does any leftover reference to the old comments view model type. A test should build the injector with stub providers and call injectMembers. It should then assert that the fragment's viewModel is exactly the CommentsViewModel instance the provider returned, and that the context is the one from the context provider.